A user reference that carries a known user id cannot tell whether it points to a given user, a reference to one, or a plain id string without resolving the inner reference. Checks such as recognising one's own post should answer from the id directly.

ResolvableUserEntity wraps a ParcelableResolvable and attaches an id. It delegates all of Resolvable to inner, so resolvesTo goes to inner, which knows nothing about that id. I am giving ParcelableUserEntityResolvable a default resolvesTo. It returns true or false when obj is a UserEntityID or a String, by comparing it with id, and null for anything else. Things like telling whether a post is the signed-in user's can then probably be answered without a fetch.

Adding the default to the interface is not enough for this class. Kotlin's `by inner` delegation takes precedence over an inherited interface default, so the wrapper would keep answering through inner. I override resolvesTo and call super<ParcelableUserEntityResolvable> explicitly, and I update the class comment to say resolvesTo is no longer delegated. Parcelling stays as it is. A test should check that the wrapper returns true for a matching UserEntityID or id string, false for a different id, and null for an unrelated object, no matter what inner would say.